The native-language picker decides which languages to offer by whether they have any words. A language the user can actually speak may be left out, or one that has words but is no learning target may be offered. The dialog should list only visible languages marked as native, in sorted order. The selected language, preset or picked, should show its proper label.

Right now the dialog walks LanguageCode.values() as generic Item values. It keeps each one that is non-null, visible and has getWordCount() > 0, then calls refresh() on the ExplanationListAdapter. For the chosen language, preset or tapped in the list, it shows getDisplayName(). The word count is the wrong test for a native-language dialog. It reflects the content a language has, not whether the language can be someone's native one. That is why the list is off. I'll type the loop variable as LanguageCode so I can ask the enum directly through isNative(). I'll keep the null and isVisible() checks as they are.

Since membership no longer follows content, the entries should be ordered on purpose, so I'll call sort() on the adapter where refresh() was called. The text shown should use getLabel() in both places. Other helpers elsewhere also move to getLabel(), which probably makes it the shared naming accessor. I still need to check that indexOfWord finds the preset language after sorting, so the right row stays selected. A test should confirm that a visible native language with no words appears, that a non-native one is left out, that the list comes out sorted, and that the preset selection shows its label and correct index.